Several keyboard paths in the editor misbehave. Typing a digit into a focused settings spinner, such as the render noise level, can also trigger a digit shortcut and hide the objects. Pressing R in the results viewer should render again. When the viewer opens a folder with no renders, it should say so and show no image. After an Undo, a move with the arrow keys joins the undone step instead of becoming a separate undo step, so the next Undo goes back too far. These should work as users expect, and tests should cover them through real keyboard dispatch.

The present spinner test takes the first JSpinner in the JitterSettingsGroup and sends R to its text field with the key helper. It checks only that a render file appears and that the field text is unchanged. That helper probably delivers the event straight to the component. A real keystroke goes through the event queue and the focus manager, so the test never exercises what a user hits. That is where the hidden-objects problem lives: a digit typed in a spinner also reaches a digit shortcut, which probably toggles hiding the vectors. I want a test that posts KEY_PRESSED, KEY_TYPED and KEY_RELEASED to the system event queue and then flushes the EDT, so the events reach the real focus owner.

For the spinner I switch to the RenderSettingsGroup and walk its spinners until I find an enabled one whose value is a Double, which is the noise level. I bring the frame to the front and request focus on the spinner's text field. Then I wait until the KeyboardFocusManager reports that field as the focus owner, because posted keys only count once focus has really arrived. Typing 5 must land in the field, and the editor's getHideVectors must stay false. After that, R must still render without touching the text. The focus wait is the part most likely to be flaky, so it is a waitFor and not an assertion straight after requestFocus.

The same test then covers the results viewer. After the render, the frame's ResultsViewerFrame should be showing. R pressed in the viewer must add another file to the renders folder. I count the files the viewer saw and wait for a larger count, then hide the viewer so later tests start clean. Where the viewer's R handling lives still needs a look. It probably has to forward to the frame's render action.

In the existing viewer test I add the empty case. A "no renders" folder passed to showDialog must give a title that starts with "Results viewer - no renders yet" and an ImagePanel with a null image. Without this, the viewer probably keeps the last image it showed, which would mislead the user.

For undo, the cause is in EditorPanel. Arrow-key moves merge into one undo step while _firstObjectMove is false. Undo goes through restoreSelectedObjects but never resets that flag, so the next arrow move extends a step that no longer exists. Setting _firstObjectMove to true in restoreSelectedObjects is the narrow fix. Undo already passes through that method, and clearing the flag anywhere broader would break the merging of consecutive moves. The test selects all objects and presses right twice, then Undo, then right once, then Undo. After that, startX must be back at 20 and middleY must equal the value after the first Undo. This pins down both the merging of the two presses and the separation of the press after Undo.

Something related changes alongside this. With a curve blurrer's coefficient handle focused, keyPressed already takes digits, but the matching KEY_TYPED still reaches the digit shortcut. EditorPanel therefore needs a keyTyped override that consumes digits in that state. MainWindowTest should type "2" then "5" with real key chars, expect a coefficient of 25/60, and check that the objects are not hidden.